When the device has no network connection, pressing Back on the main screen should behave the same as when it is online. The app should ask the user to confirm, store the current ShowPhoto position once they accept, and then close. The offline path is currently unchecked, and a user who presses Back with no network must not get stuck in the app or lose their place.

Today backAsksThenStoresPositionAndFinishesAfterOffers only covers the online case. It sets ShowPhoto to 1, starts the activity, sends a KEYCODE_BACK key-down to onKeyDown, and checks that the latest AlertDialog is showing while the activity is not yet finishing. It then clicks the positive button, idles the main looper, and asserts that ShowPhoto is still 1 and the activity is finishing. The exit flow probably shows offers when online, so the offline branch may take a different route to finishing. Nothing pins that route down, and a regression there would leave an offline user unable to leave or would drop their stored position.

I'd rather not copy the test into a near-duplicate. Instead I'll loop the same steps over online being true and then false. In the offline pass I set the ConnectivityManager shadow's active network info to null before calling start(). Clearing it only on the second pass keeps the first pass identical to the current test, and the same assertions apply to both: dialog shown, not finishing before the click, position kept, finishing after it. This relies on start() and shown() creating a fresh activity each time, which probably holds, but I should confirm it. The test class also needs the ConnectivityManager import and a Context reference, and those may already be present. I'll rename the test to say it finishes online or offline.